In the photo editor, choosing a filter and saving works the first time. Saving again in the same session gives a picture that has had the filter applied twice, and each further save compounds it once more. The on-screen preview still looks right, so the user does not see the problem until they open the saved file. Every save should produce the source photo with the chosen filter applied exactly once, however many times the user saves.

Right now applyStickers checks filterPosition. When a filter is chosen, it replaces mainBitmap with getFilterBitmap(mainBitmap) and hands that to SaveStickersTask. filterPosition is never reset, so on the next save getFilterBitmap runs on an image that is already filtered, and the matrix stacks up. The preview uses a color filter on mainView over mainBitmap. After the first save, that preview still looks right, even though mainBitmap is now already filtered. One option is to clear filterPosition after baking. But then the user's chosen filter would be forgotten, and the preview would disagree with what gets saved. The simplest fix is to keep mainBitmap as the untouched source. I will put the filtered result in a local bitmap and pass only that local to the task. Then filterPosition can stay as the user's current choice, and each save applies the matrix once. I also need to update the comments by the preview listener and on applyStickers, which currently describe the replacement behaviour.

One edge case: when no filter is chosen, the task gets mainBitmap itself. I should probably check that SaveStickersTask doesn't mutate its input in place, or the same compounding could come back through that path. The editor test should save twice with the negative filter and check that the sampled pixel is the singly filtered colour both times.